When fetching an AI experiment for a language, every registered experiment connector is asked, whatever language it was registered for. As a result, a connector registered for one language can supply the experiment for another. Only connectors declared for the requested language should be consulted, so each language gets its own experiments.

Right now getExperiment flattens the results of every connector in AIExperimentConnector.EP_NAME.extensionList, calling connect(language.id) on each one. It then takes the first enabled entry whose groups are non-empty and whose userFraction is above the bucket. The result depends on whichever connector happens to answer first, not on which language that connector serves. Connectors already receive the language id, but the extension declaration itself should decide. So I filter on a "language" attribute of the declaration. I pair each declaration from the point's attributeList with its extension and keep only those whose attribute equals language.id. Then I ask the survivors as before.

The zip assumes attributeList and extensionList line up one-to-one and in the same order. That still needs checking. A connector declared without a language attribute is now skipped entirely. The extension point needs a "language" attribute, and existing registrations must set it. A test should check that a connector declared for another language is ignored, and that a matching one still yields its group with targetLanguageId set.